When vault decryption migrates an entry's attachments, each encrypted attachment file is deleted as soon as its decrypted copy exists, before the entry is saved. If saving the entry fails, the stored entry still points at files that are gone and the attachments are lost. The encrypted originals should be kept until the entry is saved.

Right now the loop in VaultDecryptor decrypts the entry's title and sections. Then, for each attachment, it makes a decrypted copy, throws if the copy is null, and calls attachmentFile.delete() on the spot before moving on. Only after all attachments are done does mEntryRepository.save(entry) run. If the save throws, or a later attachment in the same entry fails, the saved record still names encrypted files that no longer exist. I want deletion to happen only after the entry points at the new names. So I gather the encrypted files in a local list and delete them once save returns.

I considered deleting inside the loop with some rollback, but deferring is simpler and gives the right order. One edge case: if the save fails, the decrypted copies stay on disk as orphans. That is better than losing data. A test should make the save throw and check that the encrypted attachment files still exist. It should also check that after a successful save they are gone and the entry lists the new names.